Across the project, callers of presenter and fragment `getView()` cast the result to a concrete view interface, such as `EmojiView`, `MatchView`, `BattlePassView` or `ChatView`, before calling it. The casts are noisy and fail only at runtime if the view is wrong. The view type should be checked at compile time instead.

In this view holder the click handler first checks that `getFragment(ChatFaceViewHolder2.this)` and its `getView()` are non-null. It then casts the view to `EmojiView` before calling `loadEmojiImage` with the offsets (20dp in Arabic, 13dp otherwise) and 90dp. A comment says the fragment's view must be an `EmojiView` because it is cast to one. That invariant lives only in the comment and would surface as a `ClassCastException` if it broke. The same pattern repeats in `EmojiPresenterImpl`, `MatchPresenterImpl`, `BattlePassPresenterImpl`, `HistoricalRankPresenter` and `ShowMessagesTask`. That points to a shared cause: the base presenter or fragment probably returns an untyped view.

I'll drop the cast and the comment's justification for it, keep the offset note, and remove the now-unused `EmojiView` import. This only compiles if the fragment or presenter returned here already exposes `getView()` typed as `EmojiView`. I still need to confirm that this file's `getFragment` returns that type, and that every other `getView()` caller compiles. Behaviour stays the same, and the null guards remain.